When a math view has rows of different lengths, moving to the next editable field stops early or skips fields. Focus should move through every editable cell in every row, whatever each row's length, so users can tab through a ragged layout.

In getNextEditView the loop bound is rows times the first row's size. Tags are handed out row by row from a running index, so the highest tag is one less than the total number of cells. When later rows are longer than the first, the product falls short and the last edit fields are never reached. When later rows are shorter, the bound overshoots, and findViewWithTag just returns nothing for the extra tags, which costs a few wasted lookups. The comment where tags are assigned even records the same-length assumption.

I could keep the row-times-columns form and take the longest row, but that still overshoots. Summing each row's size gives the true tag count, since tags are sequential with no gaps. That also covers an empty data list: the sum is 0 and the loop never runs. The comment about the assumption goes away with the fix. A test should build a layout whose later row is longer than the first and check that focus reaches its final edit field.